When the book notes list opens with a note to mark, the list sometimes scrolls to the wrong row. This happens once a filter or a sort other than by name is applied. The marked note should be the row that gets selected, whatever filter or sort the list uses.

Right now, after mapToAdapter(), the code takes the position of notUniqueName from the full list through kitapNotlarListAna.notuIsimdenBul. It then passes that index to getListView().setSelection. The comment there already admits the problem. An index into the full list only matches the row index when the shown list is unfiltered and sorted by name. With a filter or another sort, the selection lands on an unrelated row, or on a position past the end.

The fix is to look the name up in currNotlar, which is the list the adapter shows. I compare each entry's notUniqueName with notUniqueName.equals and stop at the first match. If nothing matches, which is likely when the note is filtered out, isaretlenecekMaddeNo keeps whatever value it held before. The existing >= 0 check only skips setSelection if that value is negative. I need to confirm it is initialised to a negative value before this block. A test should open the list with a filter and a non-name sort and assert that the selected row holds the marked note.